The class in package j2 that fetches the current season from the season service and stores it in place of that year's rows is named AdLoader, and its callback interface is AdLoadListener. It has nothing to do with ads. RacesActivity already extends AdBaseActivity, so the name misleads anyone reading the races screen into thinking the fetch is part of ad loading. The loader and its listener should carry names that say they load season data. Behaviour must stay exactly the same.

RacesActivity implements AdLoader.AdLoadListener and keeps an adLoader field. In the background task's onPostExecute, when loadedCount is zero, it builds a new AdLoader with the activity as both context and listener and calls start(). The loader's class comment says it fetches the current season and replaces that year's rows. Its listener has onDataChanged(int cellHeight) and hideProgressBar(), which redraw the list or clear the spinner. So the only problem is the name, and it is an easy one to misread because AdBaseActivity and AdSize are right next to it. I rename the class to SeasonLoader and the interface to SeasonLoadListener. I keep the method names, the constructor shape and the RemoteClient.ResultListener implementation as they are, so nothing changes at runtime.

In this activity I update the import, the implements clause, the field (to seasonLoader) and the construction and start calls. I also update the comment in onPostExecute that explains the spinner stays up while the loader fetches and only hideProgressBar hides it, so it names the new class. Other implementers or callers of the old names probably exist elsewhere, for example other activities that also fetch seasons. A project-wide search for AdLoader and AdLoadListener still needs doing, and I should check that no reflection or string lookups use the class name. There is no logic to test beyond compiling. A quick manual run of an empty season should confirm the fetch still starts, the list reloads through onDataChanged, and the spinner is cleared by hideProgressBar.